On the social news screen, a failed or errored request leaves the pull-to-refresh spinner, and sometimes the progress dialog, running forever, and the user gets no message. Pulling up for the next page while offline or after a failed load also moves the page counter forward anyway, so that page is silently skipped on the next try. A parse exception with no message can crash the background fetch. I want failures to stop the loading indicators and show a "request failed, please retry" message. A failed or offline next-page load should be retried on the next pull-up, matching the other news and recruit screens.

Today the handler in SocialMessageActivity only reacts to the success path, which branches on page type in msg.arg1, and to DELETE_SUCCESSFUL. The background request sets msg.what to FIELD on "failed" and to ERROR on "error", then always sends the message. Nothing in the handler matches those codes, so swipeList keeps spinning, CustomProgress is never stopped and the user sees nothing. On pull-up, the BOTTOM branch does currentPage = currentPage + 1 before it checks the network. When offline it only toasts "网络连接失败". It neither steps the page back nor stops the spinner, so the next pull-up asks for the page after the one that never loaded.

I'll add a FIELD/ERROR branch to the handler. It stops CustomProgress, stops swipeList and shows "请求数据失败，请重试！". To undo the page increment only for next-page loads, the handler must know which kind of request failed. The success path already carries that in msg.arg1 as pageType, so I'll set msg.arg1 = pageType on both the failed and the error message. When arg1 is IS_NOT_FIRST, the handler decrements currentPage. I considered deferring the increment until success, but that would mean threading the requested page number through the message and changing the URL building in onRefresh. Stepping back on failure keeps the current flow and matches what I'm doing in GeneralMessageActivity and RecruitMessageActivity. The offline case never reaches the handler, so there I decrement currentPage and stop the spinner right after the toast.

Some edge cases. A failed IS_FIRST load must not touch currentPage, because the refresh path resets it itself. That is why the decrement is gated on arg1. An empty parse result sends a blank message: what stays 0, which is SUCCESS, and arg1 carries no page type. So it lands in the success branch, adds nothing and only stops the spinner, while the runOnUiThread block stops the dialog. The existing comment claims that path never runs for an empty fetch, which is wrong, and the comment in the request thread is misleading in the same way. I'll correct both. Calling CustomProgress.stop() when no dialog is showing should be harmless, since the pull-up path probably never shows one, but that is worth a quick check.

Separately, the catch around NewsPullService.getData logs e.getMessage() directly. When an exception has a null message, Log.e probably throws on the worker thread. Wrapping it in String.valueOf keeps the thread alive, so the message is still sent and the spinner still stops. I'm making the same small fix in the sibling activities.

A test should pin several things down. A failed or errored next-page response leaves currentPage where it was before the pull-up, stops the spinner and shows the retry toast. A failed first-page response leaves currentPage alone. An offline pull-up leaves currentPage unchanged and the spinner stopped. An empty result stops the spinner without altering the list. An exception with a null message during parsing does not kill the request thread.